Two lock screens ignore what the lock reports back. When the lock announces that it has switched itself into low power mode, the power manager screen keeps showing whichever mode was stored or last picked. It should show low power mode and drop the standard-mode selection. When a user enters the same password twice and the lock refuses it, the password entry screen does nothing, so the user is left waiting. It should open the add-failed screen with the "add failed" message. Both screens need to follow what the lock actually reports.

Today `LockPowerManagerActivity` and `LockInputPwdActivity` extend `LockBaseActivity` but do not opt into the event bus. The base class has a hook, oddly spelled `useEvenusetBus`, which subclasses override to be registered. Neither screen overrides it, so events the lock layer posts never reach them. These are a `NewDeviceInfo` carrying a new `power_saving_mode` and a `SendBleDeviceBean` carrying the lock's response. The screens probably already have subscriber methods for these; nothing is delivering to them. I still need to confirm that each screen has a handler for the event its test posts.

The smallest fix is to override `useEvenusetBus` to return true in both activities. The alternative is to register and unregister by hand in `onCreate`/`onDestroy`. That would duplicate lifecycle handling the base class already owns, and a missed unregister would leak. Going through the hook keeps registration tied to the same lifecycle as every other screen that uses it.

The existing tests in `LockScreensTest` only cover local interaction, and I want them to pin down the bus path too. In the power manager test, after the standard-mode click, I post a fresh `lock(16)` whose power saving mode is "9". I then assert that `v_low_power_mode` is visible and `v_standard_mode` is no longer selected, which checks that a lock-driven change overrides a local pick. In the password test, after the mismatch error, I set the second field to match the first and click complete again. The error tips should then be gone. Next I post a `SendBleDeviceBean` with response "4" and status code "1", and assert that the next started activity is `LockAddUserInfoFailedActivity` with `INTENT_CONTENT` equal to `lock_add_failed`.

One edge case is the second click on complete. The screen probably guards against rapid repeated clicks, so the test advances the Robolectric system clock by two seconds before clicking again. Otherwise the click could be swallowed and the test would fail for the wrong reason. I am renaming both test methods so their names state the new expectations.